In PushTest, the main looper is reached by its fully qualified name, android.os.Looper, inside the call to shadowOf. The rest of the file imports its Android types, so this one call is inconsistent and harder to read. It should use the short Looper name like the rest of the file, with no change in behavior.

The push test sends the c2dm broadcast as the system would. It grants the SEND permission first, then drains the main looper before counting notifications. That drain writes android.os.Looper out in full, while every other Android type in the file (Notification, NotificationManager, Context, Intent, View, TextView) comes in through an import. Nothing is broken. It is just an odd spot in a file that is otherwise written one way, and it is the same kind of tidying going on in the nearby test classes.

The fix is to import android.os.Looper after the android.content imports and use the short name in the shadowOf call. I still need to check that nothing else in the file declares or imports a different Looper that would clash. What the test checks stays the same: one posted notification after the broadcast. So no new assertion is needed, and the test should simply pass as before.